Several places that walk through a season's quarters stop at a hard-coded 6. The count means "through the Super Bowl quarter" but never says so, and it has to be kept in step by hand across classes. The loops and grid sizing should tie to the Quarter model's own notion of the last quarter.

In FullSeason, getQuarters and buildWeeksSet both loop quarterNumber from 1 through 6 and call Quarter.get(quarterNumber, year). TimePeriodSets has two loops with the same bound, and QuarterMap sizes the second dimension of quartersGrid as 6. The literal is probably the Super Bowl quarter's number, but nothing ties it to Quarter. If that numbering ever changes, one of these sites could easily be missed. I'll replace each 6 with Quarter.SUPERBOWL. The loops are inclusive and start at 1, and the grid length equals the count, so these uses stay consistent only while SUPERBOWL is the highest quarter and quarters are numbered 1 through SUPERBOWL with no gaps. I still need to check that the constant exists on Quarter with the value 6.

Behaviour should stay the same. A test should pin down that FullSeason.getQuarters returns exactly six quarters for a year, with the last equal to Quarter.get(Quarter.SUPERBOWL, year). It should also check that buildWeeksSet covers the weeks of every one of those quarters.